The holiday dashboard provider collects its card in a local variable called `payslipList`, which looks copied from a payslip provider and misleads readers about what the method returns. Rename it so the name says it holds holiday cards, with no change in behaviour.

Right now the method queries the holiday database for rows with `HolidayDate` at or after today's date, passing "1" as the last argument. It puts only the first returned element into a new list, but the variable holding that list is named `payslipList`. Nothing about payslips happens here. The name is probably left over from a sibling provider, and it makes the method look like it returns the wrong kind of card. I'll rename it to `holidayCards`. That describes the contents and matches the existing comment about "the first returned row becomes a card." I'm keeping the rename local and not reworking the method, because the query, the size check and the return type are all fine as they are.

Behaviour stays the same. An empty result still yields an empty list, and a non-empty one still yields exactly the first element. A similar naming fix is going into `DateTimeHelper`, where a millisecond difference is currently called `diffSeconds`. No new test is needed beyond the existing checks that the provider returns zero or one card.